SeekPartnerTask no longer compiles. The mob API it relies on has been renamed across the project: the age accessor and the bounding-box accessor have new names. The goal needs to build against the current API and behave exactly as it does now.

Right now SeekPartnerTask.canUse calls getAge() twice: once on its own mob and once on each nearby Raider. It also calls getEntityBoundingBox() to build the search box. The other goals touched alongside it (AIHealAlly, AIFollowNearestFriend, AIBreedWithMate) and NearestTargetGoal3 show the new names. The age check is now getStepCount() and the box comes from getBoundingBox(). So this file just follows that rename. I'll swap the three call sites and leave the logic alone.

The logic stays as it is. Only mobs with a negative value try. The roll is nextInt(400) == 0. The box still grows by 6, 3, 6, and the filter stays the same: not self, not fleeing, and a negative value on the other Raider. I'm not touching the distance comparison and its tie handling. A test should check that the goal still refuses when the step count is zero or above, and that the search-box size is unchanged. The remaining accessors in this file, such as world, getRandom and getDistanceSq, still need a look to confirm they weren't renamed too.